Images shown in CropCenterAndRotateImageView come out wrong when rotated by 90 or 270 degrees. The crop-and-centre scaling uses the picture's unrotated width and height, so portrait photos turned sideways get scaled and offset as if they had not been turned. This leaves gaps or a shifted crop. The view should fill and centre-crop correctly for every rotation, including quarter turns.

Right now computeMatrix picks the scale by comparing dwidth*vheight with vwidth*dheight, using the drawable's intrinsic size, and works out dx or dy from the same numbers. The matrix then rotates about the drawable's own centre (dwidth/2, dheight/2), scales, and translates by the rounded offsets. The comment even says the ratios use the unrotated size. That only holds for 0 or 180 degrees. At 90 or 270 the visible bounds have swapped width and height, so the scale and centring are based on the wrong aspect ratio. Also, rotating about the drawable centre leaves the rotated bounds starting at ((dwidth - dheight)/2, (dheight - dwidth)/2) instead of at the origin. So the scale-then-offset step is off even when the scale happens to be right.

I'll derive the rotated size, rwidth and rheight, which swap when the absolute value of rotation % 180 is 90. Using the absolute value covers negative angles too. The branch condition, scale and offsets will use these values. After the rotate, I'll translate by half the difference between rotated and unrotated size, so the rotated content sits at the origin before scaling. I'm keeping the same rotate-about-centre order rather than rotating about the origin. A correcting translate is the smallest change, and the existing pixel rounding of the final offsets stays as it is. The comment needs updating too. Angles that are not multiples of 90 still use the unswapped size, as before. Tests should check 0, 90, -90, 180 and 270 on a non-square drawable in a non-square view. The mapped drawable bounds should cover the view and be centred.